Paginated list requests across the app's presenters each hard-code a page size of 10. If the page size ever has to change, every call site must be found and edited by hand, and any one that is missed makes one screen page differently from the rest. The page size should be set in one shared place so all paginated lists stay consistent.

In CollegeCourseMoreCategoryPresenterImpl, the short courseArray overload forwards to the full version. It fixes courseStatus to "success", status to 1, recommend to 0 and passes a literal 10 as the page size. The same literal 10 appears in many sibling presenters: the college course, home, owned-course, coupon, live, activity and questions listings. That spread is the whole problem. No single value controls page size, so changing it means hunting down every literal. I'm replacing each 10 with HttpManager.PAGE_LIMIT and adding the HttpManager import. Putting the constant on the HTTP layer fits, since page size is a request parameter every presenter already sends.

I'm not adding an overload default or a per-presenter constant, because either would just split the value again. The behaviour should not change as long as the constant equals 10; I still need to confirm that where it is defined. Callers that pass an explicit size to the full overloads are left alone. The inline comments that say "10 items per page" become misleading if the constant later changes, so they are worth rewording. A test should check that the short overload forwards PAGE_LIMIT as the size argument and leaves the other fixed filters unchanged.